MediaService asks the system for the NotificationManager in two places, once when creating the playback channel in onCreate and once when refreshing the notification. The duplicated lookup clutters the code. I want a single, tidy way to reach the manager, with no change in behaviour.

Right now onCreate calls getSystemService(NotificationManager::class.java)!! to create the "Playback" channel with IMPORTANCE_LOW. refreshNotification repeats that exact expression to notify with NOTIFICATION_ID. The lookup and its non-null assertion are copied, so any adjustment has to be made twice. Other methods of the service may reach the manager the same way and still need a look. I'll pull it into one private property and use it in both places.

I'm giving the property a custom getter rather than a value stored at construction or a lazy one. A stored property would call getSystemService before the service's context is attached, and that can fail. The getter defers the call to each use, so timing and the `!!` failure mode stay exactly as they are now. A lazy delegate would also work, but the per-call getter is the closest match to the current behaviour. A test only needs to confirm that the channel is still created in onCreate and that refreshNotification still posts under NOTIFICATION_ID.